The generated list bindings, such as the coin deposit/withdrawal screen's paged transfer list and the withdrawal address list, need static binding adapters for their RecyclerViews. These adapters must set the row adapter, push observable items into the list, and attach the paged list's row adapter. Without them the lists cannot be wired up from the layouts.

Right now BindingAdapters only has simple view helpers like setHtmlText, which forwards to ViewExtensionsKt. Nothing lets a binding hand a RecyclerView its adapter or its items. The binding classes are moving onto the androidx ViewDataBinding base, and their item adapter locals now hold ItemListAdapter objects. CoinDwBinding builds one per activity change for the paged transfers. So the bindings probably need static entry points they can call with the RecyclerView and the adapter. I'll add setAdapter and setPageListener, which both just call recyclerView.setAdapter with an ItemListAdapter2. The paged case keeps its own name so the CoinDw transfer list reads clearly at the call site. I'll also add setItems, which takes an FObservableArrayList and forwards it to ViewExtensionsKt.setItems.

The edge case is a null list. setItems skips forwarding then, so an unbound or cleared view model leaves the current contents alone. setAdapter does pass null through, which clears the adapter when the activity is null, and that matches how the bindings clear listeners. I still need to check which binding classes call these helpers and with which adapter type, given the ItemListAdapter versus ItemListAdapter2 naming. A test should check two things: that a null item list is ignored, and that each adapter setter installs exactly the adapter it is given.